The startup test should pass regardless of message formatting. Today it fails with an index error when a sent message has no § colour code. It should also keep its config directly under target/ServerNews rather than target/plugins/ServerNews.

In testStartCommandsAndStop, each line sent to the player is split on "\u00a7" with a limit of 2. The test then requires the saved config, lowercased, to start with parts[0] and to contain "&" plus parts[1] lowercased. When a message carries no colour code, parts has one element and parts[1] throws instead of checking anything. I want one expression that works whether or not the code is present. line.split("\u00a7")[0] always exists. line.replaceFirst(".*?\u00a7", "&") swaps the prefix up to the first section sign for "&", and leaves the line untouched when there is none, so the contains check still makes sense.

Separately, the config file moves from target/plugins/ServerNews/config.yml to target/ServerNews/config.yml. Main.init receives its parent folder. No other file changes alongside; whether the plugin and this test agree on that folder still needs a look. The test should still expect exactly two sent lines.